Several Compose grid and dialog classes point Kotlin runtime types at the wrong packages. They use names like jvm.Lambda, app.exif.Unit, functions.Function6, internal.Intrinsics and intrinsics.Intrinsics instead of the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit types. Because of this the code will not resolve against the actual Kotlin standard library. Every reference should name the real Kotlin runtime types, consistently across the affected files.

GroupGridItem is a singleton lambda with arity six. It extends jvm.Lambda parameterised with app.exif.Unit and implements functions.Function6. Its invoke casts the arguments, checks the scope and image through jvm.Intrinsics.checkNotNullParameter, builds the dirty flags and forwards to grid.GridItems.GridCacheSelectItem. It then returns app.exif.Unit.INSTANCE. None of those package prefixes is where the Kotlin runtime keeps Lambda, Intrinsics, Function6 or Unit. Other files use a different wrong prefix for the same types, internal.Intrinsics in one place and intrinsics.Intrinsics in another. So the problem is not one bad import but several unrelated guesses at the same types.

I'll write fully qualified names, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlin.Unit, rather than adding imports. That fits how these classes already spell out most types. It also avoids clashes with the local grid, compose and ui prefixes. Only the type references change. The dirty-flag arithmetic, the parameter names passed to checkNotNullParameter and the call arguments stay exactly as they are.

The same substitution is needed in UpdateDialogsKt, DialogComponents, CheckContinuation and probably further files, so I need to search the whole project for any leftover app.exif.Unit or bare Intrinsics or FunctionN prefixes. I also need to check that nothing in the project really defined app.exif.Unit. A test should compile against the real stdlib. It should also confirm that GroupGridItem.INSTANCE can be used as a kotlin.jvm.functions.Function6 and that its invoke returns kotlin.Unit.INSTANCE.